In UpdateJobsTest, two tests each set up their own copy of the same message listener, which gathers the text of every message the phone shows. The duplication makes the tests longer and harder to read, and invites drift if the capture ever has to change. Both tests should share a single way of collecting shown message texts, with their behaviour unchanged.

Right now downloadAsksThePhoneToOpenTheJad and licenseAfterAFoundUpdateOpensOnlyTheActivation both build a StringBuffer and register an anonymous MessageListener through Message.addListener. Its showMessage appends only the text argument and ignores level, title and throwable. The two blocks are identical. The class already has small static helpers such as the one returning Phone.shown(), so a static helper that registers the listener and returns the buffer fits the existing style. I prefer returning the buffer over storing it in a field set up in a @Before method, because only these two tests need it. A field would register a listener for every test.

The helper has to be called before serve and update, exactly where the inline block sat, so that messages from later steps are captured. Each call still adds a new listener, the same as the inline code did. Whether listeners are ever cleared between tests depends on Message and probably still needs a look. The tests already check what ends up in the buffer, so no new test is needed. Both should pass unchanged.